On the favorites screen, a search that matches nothing shows the "no articles" panel, but the earlier rows stay in the list and can still be tapped. Also, when the database copy fails, resuming the screen probably crashes. The list should empty, and the screen should survive a failed copy.

Today adapterFavoritesArticles and the search-filter path only set currentListCategorie to false and make noArticles visible when nothing matches. They leave lvItem's adapter alone, so the rows from the last non-empty result remain. I plan to give lvItem a new ListFavoriteArticleAdapter over the now-empty mItemList in both else branches. Hiding the ListView would also hide the rows, but an empty adapter means nothing is left to click, so I prefer it. In the test, asserting titles(favorites) equals "[]" after the no-match query pins this down.

onResume calls adapterFavoritesArticles unconditionally. After a failed copy, onCreate returns before noArticles is assigned, so the reload probably dereferences null. A null check in onResume is simpler than restructuring onCreate, and there is no list to reload in that case anyway. failedCopyShowsToast only calls create(), so it never reaches onResume. I'll switch it to setup() so the full lifecycle runs and the toast text is still checked.

While I'm in copyDatabase, the streams leak when an exception is thrown. I'll close both in a finally block, catching IOException there.